When the playlist fails to load and the error panel shows, pressing OK (the centre D-pad key) on the remote does nothing. On a TV there is no other way to try again. OK on that panel should start the load again, so a user whose network has come back can recover without restarting the app.

Today refreshContainer wraps the content in a box whose modifier comes from Element.on(p0.i_2.b, "onRetry", onRetry). That attaches a handler under the name "onRetry". Probably nothing in the focus or key pipeline dispatches an event by that name, so a DPAD_CENTER press on the focused panel never reaches the callback. I'll build the modifier with ComposeUiComponents.keyHandlers instead. That helper already maps remote keys to callbacks, so I put onRetry in its OK/select slot and leave the other slots null with a zero flags value. This reuses the same key routing the rest of the UI uses, so I don't have to invent a second path. The doc comment should say that OK on the panel triggers the retry.

The test has to show a real recovery, not a stub. It stops the sample server before startup so the load fails into "加载失败". Then it restarts the server, sends KEYCODE_DPAD_CENTER, waits through the loading state, and asserts that "CCTV-1" appears. Whether the error panel actually holds focus when it shows still needs a check.